The search screen starts background work for searches and for keyword suggestions, but nothing ever cancels it. When the user leaves the screen, results can still arrive and be pushed into adapters and callbacks of a fragment that no longer exists. Typing quickly also leaves older suggestion lookups running, so stale suggestions may overwrite newer ones. All work started by the search screen should be cancelled when the screen is destroyed, and starting a new suggestion lookup should cancel the one before it.

Right now the search path subscribes a task on the io scheduler and hands it to a freshly constructed `new CompositeDisposable()`, which is then thrown away. The suggestion path does the same with `new CompositeDisposable(tasks)`. Those composites are unreachable, so they give no way to cancel anything. Both subscriptions run until they complete and then deliver on the main thread to `ResultConsumer`/`MusicResultConsumer` or, for suggestions, to `AdapterListCallback`, whatever state the fragment is in.

I'll give the fragment a single final `CompositeDisposable` field and add both kinds of task to it. In `onDestroy` I clear it, next to where the music data listener is already removed. I use `clear()` rather than `dispose()`, which would leave the container unusable for later adds. For suggestions I keep a reference to the last task. Before subscribing a new one I remove it from the composite, and `remove` also disposes it. That means only the latest keyword's lookup can reach the adapter. I still need to check whether stale suggestions can arrive and whether removing is really the intended behaviour, but cancelling the older lookup seems right.

The first task is null, so the remove is guarded. Tasks that already finished stay in the composite until they are removed or cleared. That growth is small and bounded by the fragment's lifetime. A test should start two suggestion lookups one after the other and check that the first is disposed and its result never reaches the adapter. It should also start a search, destroy the fragment, and check that no result callback runs afterwards.